Thumbnail cache requests in the thumbnail cache manager carry a local path, a last-modified time and request modes, but not the description item they are for. Callers that already hold that item cannot attach it to the request. The item should travel with the request so later handling can use it.

The request object nested inside the class that implements ThumbnailCacheManager already holds things like valueRequestMode, localPath, lastModified and checkType. Each has a plain final getter and setter, as with setCheckType. It has nothing that ties it to the DescriptionItem that started it. I want the item to be settable on the request and readable back, so the request can take the same shape as the other binders and stores that pass DescriptionItem around.

I'm following the existing pattern: one private descriptionItem field with a final getter and setter, and the DescriptionItem type imported from the gui description dto package. I'm not putting it in a constructor because the other fields are set through setters. The field starts as null. Other code around DescriptionItem is treating the item as nullable, for example createDescriptionItem results typed DescriptionItem?. So anything that reads it still needs a look to confirm it tolerates null. A test should check that a fresh request returns null and that a set item comes back as the same instance.